Several classes still refer to Kotlin runtime helpers through unclear short names, such as b.d.b.d_2 for the constructor marker and b.d.b.f_2.b for null checks. This makes the code hard to read and maintain. They should use the real kotlin.jvm.internal names, with behaviour unchanged.

ServerConfig builds its static accessor with a ServerConfigAccessor constructor. That constructor takes a parameter typed b.d.b.d_2 and simply delegates to the private no-arg constructor. The type's purpose is unclear from its name. It fills the same role as Kotlin's DefaultConstructorMarker, which is always passed as null and only tells the synthetic constructor apart from the private one. I import kotlin.jvm.internal.DefaultConstructorMarker and retype both the parameter and the null cast in the static block. The static initializer keeps setting businessType to "wxapp-ugc" and name to "youxiuqn-web" before and after creating the accessor, so nothing observable changes.

This can't be done file by file. TimeIntervalUtils and PushTagUtils have Companion constructors with the same marker type and call b.d.b.f_2.b for parameter checks, and those map to Intrinsics.checkParameterIsNotNull. The logger's b call becomes i. Other callers of these short names probably exist and still need a look. A build plus a check that ServerConfig still holds its two values is enough to pin this down.